Dragging a contact onto the group it already belongs to should leave it in place. Today that drop is treated as a move into the group, which can pop up a message box instead of quietly doing nothing. A contact dropped on its own group must stay there, with no dialog.

In dragDropEnd, once a drop-on group node is found, I take its identifier as groupName and pass every selected uid from tree.getSelectedUids() to controller.addUsersToGroup. Nothing checks whether some selected contacts already sit under that group. Adding them again is probably what brings up the message box. I would rather drop those contacts before calling the controller than teach addUsersToGroup to tolerate duplicates. The tree already knows each selected row's group from path component 1, so comparing that to dropOnNode is cheap. I remove matching paths from the selection. If nothing is left, I call dte.rejectDrop() and return, so the controller is never called. Paths with a count of 1 or less are skipped.

In a mixed selection, only the contacts from other groups move. The test selects Carol in "Squash" and fires a drop on the "Squash" node through the tree's DropTarget. It asserts that no JOptionPane window is showing afterwards and that Carol is still in the group.